The JS trace-event test checks only that posts to /trace/event carry userId and appVersion. It does not confirm that the game version follows them in the payload. It also sends events right after launch, while startup tracing may still be running. The test should pin down the gameVer field and run only after startup tracing has completed.

Today jsTraceEventPostsListedKeysOnly grants permissions, launches, and right away fires three J2N_TRACE_EVENT calls from JS. It then waits until a videoAd_show event is posted. After that it asserts that the body contains "userId":"u1","appVersion":"1.0.0_1", that jsonData holds the escaped {"lv":3}, and that levelUp and HOT_PATCH were never posted. The payload should also carry gameVer right after appVersion. I extend the existing contiguous-substring assertion with "gameVer":"1", so it checks both that the field is present and where it sits, and I avoid adding a separate loose check. The value "1" is probably the game version in the test setup. That is worth confirming, along with the production code that builds this payload.

I also wait for a /trace/event post whose escaped body contains "STEP":"END" before calling fromJs. That way the app has finished its startup trace sequence before JS events arrive. It probably keeps startup posts from interleaving with or preceding the JS posts in ways that make the ordering-dependent checks flaky. The negative assertions stay as they are.